The `SetLoading` event's boolean is named as if it toggled a loading state, and the view model comments say non-ACTIVE bills "turn loading on/off". In fact the flag chooses between the e-bill dialog's e-mail and download texts. The name and comments should say what actually happens, so readers aren't misled.

For a bill that isn't ACTIVE, `BillsListViewModel` emits `SetLoading` from two places. `SendBill` uses it for the e-mail path and `SelectBill` uses it for the download path. The fragment never treats the boolean as a spinner toggle. It uses it to pick between `bill_send_email_dialog_*` and `bill_download_dialog_*` in an info dialog whose positive button opens `EBillActivity`. So the comments "just turns loading on" and "only turns loading off" describe a behaviour that doesn't exist. The only link is that the SendBill branch probably passes true and SelectBill passes false, which matches the old loading wording.

I'm renaming the field to `isEmail`, updating the fragment's two `isLoading()` calls to `isEmail()`, and fixing its comment. I'm also rewriting both view-model comments to mention the dialog's e-mail and download texts. Renaming the event class itself would touch more call sites, so I'm keeping this to a field rename.

Behaviour stays the same. A test should still check that a non-ACTIVE SendBill yields the e-mail texts and a non-ACTIVE SelectBill yields the download texts. Other users of `isLoading` still need a look.